The category description screen binding looks up its views by bare numeric ids. Nobody can tell which view each lookup means, and the lookups break silently whenever resource ids are regenerated. The bind should refer to the layout's views by their resource names. It should still require the same views and behave exactly as it does today.

In ActivityCategoryDescriptionBinding, the bind walks a labelled missingId block. It assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null, so the last id set names the missing view in the exception. Those integers carry no meaning and are tied to one particular build's generated ids. The cure is to point each lookup at the generated R.id field. Local constants or comments would only restate the numbers and still go stale. I keep the order, the casts and the null checks, so the first-missing-view reporting stays as it is. I map each number to the same name it gets in the sibling bindings: rv_categories, top_bar_placeholder, txt_action_bar and tv_date. toolbar_15 appears only here, so I need to check it against the generated R.

Some names don't match the fields. The ConstraintLayout held as rootLayout resolves to top_bar_placeholder, and txtDescription resolves to tv_date. I keep them exactly as mapped rather than "fixing" them, because changing the id would change which view binds. The file probably needs an import of com.garlazo.R, like the other bindings, and I still need to check that. A test should inflate the real layout and assert that every field is non-null. It should also check that removing one view makes the failure name that view's id.